The UI state classes call null-safe equality and parameter-check helpers through a scattered set of `TextUtils2` classes. These live in different packages, and their names and signatures do not match. I want every one of them to use the standard Kotlin runtime intrinsics, so equality and null checks behave the same way everywhere and read the same way.

In this file, the `equals` of `OtherOptionsSignupUiState` compares `passkeyError` and `generalError` through `runtime.TextUtils2.areEqual`, and then compares `showPasskeyOption` with `==`. Elsewhere the same role is filled by `TextUtils2` classes in `runtime`, `refs`, `util` and `app.checks`, under method names like `areEqual` and `same`. The null-check helpers also put the name before the value. That spread makes it unclear whether they all behave the same way. Rather than settle on one of these in-project helpers, I switch to `kotlin.jvm.internal.Intrinsics.areEqual`, which is the null-safe equals the Kotlin runtime already provides.

Here the change is only the import and the two calls. The comparison logic and the order of the checks stay as they are. Across the other files, `checkNotNull`/`checkNotNullParameter` calls become `Intrinsics.checkNotNullParameter` with the arguments swapped to (value, name). Those swaps need careful review. A test should confirm that `equals` still treats two null errors as equal, treats null and non-null as unequal, and still respects `showPasskeyOption`.